The specification item binding still refers to its label view and name text view by their old field names, `labelAttributes` and `tvSpecName`. The layout's views have been renamed, so the binding no longer lines up with the generated base class and breaks the build. It should use the new names so the item compiles and binds again.

Right now `SpecificationItemBinding` clears the tags on `labelAttributes` and `tvSpecName` in the constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it hands the attributes to `BindingAdapters.setLabelList` and the spec name to `TextViewBindingAdapter.setText` on those same two fields. The view IDs have probably moved to `labelView` and `nameText`, so the fields inherited from `ItemSpecificationBinding` now carry those names and the old references no longer resolve. The item and receive-order bindings are going through the same renaming.

The fix is to change each reference to the new field name and leave the binding logic alone. The dirty-flag mask, the adapters called, and the tag clearing on `mboundView0` all stay exactly as they are. Another option would be to rename the views back in the layout, but that would fight the wider rename. I still need to check that the base class and the layout really expose `labelView` and `nameText`. A test should confirm that after setSpecification the name text shows `specName` and the label list gets the attributes.